The settings tab's display-units row does nothing when tapped. It should open the display-units screen, which lists each measurement type with its units, and a unit tapped there should be saved as the user's choice, for example Fahrenheit instead of Celsius.

In `SettingsFragment` most rows get a `SettingsClickListener` with a kind number. Kind 2, display units, is the exception: it has only a comment saying its target `displayUnitsFragment` has no class yet, so `addressField` never gets a listener. Now that `DisplayUnitsFragment` shows the unit selector through `UnitSelectorViewModel` (DI 40), the row can be wired like its siblings with `SettingsClickListener(this, 2)`. Adding a separate navigation call in the fragment would bypass the existing kind dispatch, so I reuse the listener. I assume kind 2 navigates to `R.id.displayUnitsFragment`, and that still needs a check inside the listener.

A test should click `addressField` and wait until the destination is `displayUnitsFragment`. It should check that the density and temperature titles and the "celsius" and "fahrenheit" units are shown. Then it should tap "fahrenheit" and confirm that `temperatureUnit` in the data store changes from celsius to fahrenheit.